The location list adapter has a few small code-quality problems. Its bind method is called bindForecast even though it binds a saved location, which misleads anyone reading the list code. It also uses needless null-safe and non-null operators on the parent view group's context, casts the results of view lookups, and keeps a throwaway toast variable. Tidy the adapter so the names match what the code does and the Kotlin reads idiomatically. The list, the weatherman toggle and the offline toast must behave exactly as they do today.

Today onCreateViewHolder inflates R.layout.item_location with LayoutInflater.from(parent?.context) and passes parent.context!! to the ViewHolder. The parent is declared as a non-null ViewGroup, so the safe call and the not-null assertion add nothing and only hint at a nullability that isn't there. onBindViewHolder delegates to holder.bindForecast(position), but the method fills in a MyLocation's city and country and its report and weatherman icons. The name is probably left over from a forecast adapter, and I want it to say bindLocation. The four view lookups use findViewById(...) as TextView or as ImageView. The generic form findViewById<TextView>(...) says the same thing without the explicit cast.

In the offline branch of the weatherman click handler, the code builds the toast into a var called toast and then calls show on it. Chaining Toast.makeText(...).show() removes the mutable local and the warning about it. The early return@setOnClickListener still comes right after, so an offline tap leaves the flag and the push tags untouched, as the comment above that check says. I'm not touching any behaviour: same layout, same context passed through, same string resource, same duration. The rename has to be applied to both the declaration and its single caller in onBindViewHolder. A search should confirm nothing else calls bindForecast on this ViewHolder.

A similar cleanup fits in LocationListActivity. There I'd fix the misspelled adresses local and chain its no_gps_found toast the same way, using the plain R import instead of the fully qualified one. There is no new logic to test. Existing list rendering and click behaviour should still pass, and a quick check that tapping the weatherman icon while offline shows the no-internet toast and leaves the flag unchanged is enough.